When a translation-language download fails, the app still shows and uses the new language. The language fields are already set on the user before the download finishes, and nothing puts them back on error. The retry then looks like "same language" and does nothing. Separately, if the user's saved translation language is not in the server's list, the language spinner breaks instead of keeping a usable selection. The old language should stay after a failure so the download can be retried, and an unknown saved language should not break the languages screen.

In the update click handler in ActionPageView, a different language makes the code set the native language name, translation language code and writing direction on the in-memory user before starting the offline download. Only onSuccess persists them with ManageUsers.updateUser. onError hides the loader and progress bar and re-enables the button, but it leaves the user object changed. The next click compares the chosen language against user.getTranslationLanguageCode(), sees no difference, and never starts the download again. The new code also probably shows through wherever that user object is read.

The smallest fix is to capture the three old values in final locals before changing them, and to restore them in onError. I could instead set the fields only inside onSuccess. But the download path probably reads the user's new code or direction while it runs, so I keep the current order and roll back on failure. I also update the comment in onSuccess to say that the values are now set back on error.

In the spinner setup, k counts up until it finds the user's code. If no language in the list matches, k ends at languages.size(), which is past the last index, and setSelection(k) fails. I guard the call with k < languages.size() so the selection is left at its default. Tests should check that a download with the API stopped leaves the code as "en" and that a retry starts the progress bar and ends on "fr". They should also check that a stored code "xx" still gives a usable spinner with "en" selected.